The shared API response transformer and the endpoint accessors on the API holder have been reworked, and the Kotlin site requests no longer fit them. They still compose responses through the old untyped transformer constant, reach the security-level endpoint through an accessor that no longer matches, and flat-map device lists through a null-filtering constant that has been replaced. Site requests (security level update, device delete, device data model, device list, site info) should build and type-check against the new shapes. Their behaviour must stay the same: same delays, filters, cache updates, listener calls and threading.

Today every request in ApiRequestsSite unwraps its response with ApiResponseTransformer.TRANSFORMER. updateSecurityLevel calls updateSecurityLevel on securityEndpoints, and getDataModelDevices passes the transformed list through ProtectRxFunction.FILTER_NOT_NULL. updateSecurityLevel waits 5 seconds, then reads the site again. It filters the emitted site with SessionCleanupTask(level, 2), takes firstOrError, transforms the result again, subscribes on io and observes on the main thread. The Java callers now use ApiResponseTransformer.INSTANCE, and the video export call now reaches cameraVideoExport through apiEndpoints instead of apiService. So the transformer is probably now a Kotlin object, and the endpoint groups are probably reached through apiEndpoints. The Kotlin side has to follow, or it will not compile.

In Kotlin I switch each compose to ApiResponseTransformer.transformer(). This generic call lets the compiler infer the element type from the surrounding Single instead of leaning on one raw constant. In most places the return type pins the inference down. After toObservable, filter and firstOrError it is less certain, so there I give the type explicitly as transformer<SPSite>() rather than hope it resolves. The security-level call moves to apiEndpoints.updateSecurityLevel, the same way the Java export call moved. I still need to check in the holder that apiEndpoints really carries updateSecurityLevel with the same parameters.

For getDataModelDevices, the replacement for FILTER_NOT_NULL that I can find is ProtectRxFunction.nonNullSitesMapper. Its declared type does not line up with a device list, so I cast it to Function<List<Device>, Single<List<Device>>> under an unchecked-cast suppression. That is only sound if the mapper handles its input generically and only drops or rejects nulls. The name suggests sites, so I have to read its body before relying on it. If it touches site-specific fields, the cast would fail at runtime, not at compile time. The same unchecked-cast pattern shows up in the room requests, so I am keeping one style here.

Nothing else in this file should move. That covers the 5 second delay, SessionCleanupTask(level, 2), the NoSuchElementException when the single site is rejected, and the io and main-thread schedulers. It also covers the device-delete chain with its websocket wait, the cache write on success only, the listener after both success and error, and getSiteInfo leaving the cache untouched. The other Kotlin request classes, such as room management, need the same transformer switch, and the Java ones need INSTANCE. Anything else still naming TRANSFORMER, instance, securityEndpoints or apiService has to be found and updated.

Tests should pin down a few behaviours. A successful security-level update emits the re-read site only after the delay. A site rejected by SessionCleanupTask ends in NoSuchElementException. getDataModelDevices still removes null entries, updates the memory cache only on success, and calls the API data listener after an error too. An error response from any endpoint should still surface through the transformer as before.